The two camera activities, one on the old camera API and one on Camera2, build their photo and video quality pickers through methods with unreadable names. You cannot tell from the code what each call returns or which base-class hook is being overridden. That makes the quality-option logic hard to review or extend, and hard to compare between the two activities. The option code should read for what it does: create the controller, list photo sizes per quality, and list video profiles with their duration or size figures. What the user sees in the pickers must stay exactly the same.

Right now `FrameCamera2Activity` overrides `K4` to return a `Camera2ControllerAPI24`, `i5` to build three `PhotoQualityOption`s, and `l5` to build the video options. Inside those it calls `L4().r().e(code)`, `L4().b()`, `T()`, `n1()`, `CameraHelper.f` and `CameraHelper.a`. Reading the bodies tells me what each one has to be. `L4()` returns the activity's camera controller, `r()` its camera manager, and `e(code)` the photo size for a quality code. `b()` is the current camera id. `T()` is the configured video duration, `n1()` the configured video file size, and `f` fetches a `CamcorderProfile` for a quality code and camera id. The existing comments already have to explain these names, for example "its third argument is T() itself, not a factor from CameraHelper.a", which shows the names carry no meaning on their own.

The fix is to give the names meaning at their source rather than papering over them in each activity. Wrapping them in local helpers inside this activity would leave `BaseSandriosActivity`, the controller, the camera manager and `CameraHelper` still unreadable. It would also leave `FrameCamera1Activity`, which uses the same calls, out of step. So the base class hooks become `createCameraController`, `getPhotoQualityOptions` and `getVideoQualityOptions`. The accessors become `getCameraController`, `getCameraManager`, `getPhotoSizeForQuality`, `getCurrentCameraId`, `getVideoDuration` and `getVideoFileSize`. The helpers become `CameraHelper.getCamcorderProfile` and `CameraHelper.calculateApproximateVideoDuration`.

One thing to check: this activity calls `CameraHelper.f` while the Camera1 activity calls `CameraHelper.d`, and both map to `getCamcorderProfile`. Since the Camera1 controller is typed on `Integer` and this one on `String`, these are probably overloads keyed on the camera-id type. I need to confirm that in `CameraHelper` before merging the names, so that neither activity silently ends up on the other overload. The declarations in the base activity, the controller interface and its implementations, the camera manager and `CameraHelper` all have to be renamed together. So do any other callers, and the comments in both activities that mention the old names.

Behaviour must not move. The photo options stay in the order 13, 12, 15. Video option 10 is still added first and only when the duration is strictly greater than zero, with the duration itself as its third argument. Options 12 and 11 are always added, each carrying the figure `calculateApproximateVideoDuration` computes for its own profile and the file size. Both lists still go through `toArray(new CharSequence[0])`, which relies on each option being a `CharSequence`.

A test should pin that contract for both activities. Given a stub controller, it should check the photo array's codes and sizes in order. It should check that the video array has three entries when the duration is positive and two when it is zero or negative. Finally, option 10's value should equal the duration, while options 12 and 11 should match the helper's result for their profiles.